There are two problems in the reading app. First, the notes page's "全部书籍" picker only shows a bare book count. It should list every book with its number of notes, headed "按书籍查看", with an "全部书籍" entry giving the total. Picking a book should filter the notes, and picking "全部书籍" again should show all of them. Second, the 屏幕常亮 (keep screen on) setting stays in force after leaving the reader. It should apply inside the reader only, so the screen can turn off elsewhere.

Today the reader's disposable cleanup only puts back the window brightness it captured before the reader changed it. Nothing clears FLAG_KEEP_SCREEN_ON, so after going back to 作品详情 the window still keeps the screen on. The fix belongs in that same cleanup, next to the brightness restore: clear the flag on the window when it exists. I prefer this to clearing the flag per screen elsewhere. The reader's composition is the one place that sets it, and its disposal is where all its window changes get undone. The reader test should check that the flag is set while reading and is zero after "back" lands on 作品详情.

For the notes sheet, the picker currently says "共 0 本书" and gives no per-book counts. I want a "按书籍查看" sheet that lists "全部书籍" with the total, then each book with "N 条笔记". Selecting a book narrows the notes page to that book's count and closes the sheet. Reopening the sheet and choosing "全部书籍" must restore the full count. The test builds notes in two books (two bookmarks in 星之图书馆 across chapters, one in 雨天的魔法使) and checks the sheet text, the filtered "1 条", and the restored "3 条" with no sheet left open. The profile test's empty-state expectation also changes to the new heading and "0 条笔记".